The history web service endpoint in HistoryService is hard-coded, so the client can only reach one fixed server address. Deployments and test setups need to point the client at a different host without rebuilding. The current address should stay the default when nothing else is configured.

HistoryService builds an HttpTransportSE in two places, each with the same literal endpoint URL and a 2000 millisecond timeout. Both calls talk to the HistoryService SOAP endpoint. The URL is baked into the code, so changing the server means editing and recompiling. The fix I want is the lightest one: read the URL from a JVM system property and fall back to the existing literal. This keeps current behaviour unchanged when the property is absent. I'm not adding a config file or constructor parameter here, since the callers probably construct or call this class directly, and a system property needs no signature changes. Both transport constructions must read the same property, or one call would still hit the old host. The timeout stays at 2000. Other service classes in the project probably hard-code addresses the same way and may need the same treatment, so they still need a look.

Edge case: if the property is set to an empty string, getProperty returns that empty value rather than the default, and the transport gets a bad URL. I'll accept that for now. A test should check that with the property unset, the transport targets the default URL, and with it set, both methods use the configured value.